In CourseSearchFragment, the dialog click listeners name their parameters `di` and `i`, which is cryptic and makes the explanatory comment about the positive button harder to follow. They should use the platform's own names, `dialog` and `which`, in both the filter dialog's OK handler and CancelListener. Behaviour must stay exactly the same.

The OK handler in the filter dialog overrides DialogInterface.OnClickListener.onClick with parameters `di` and `i`. Its comment explains that the position is read from the list rather than from `i`, because for a positive-button click `i` is DialogInterface.BUTTON_POSITIVE. That explanation reads much better if the parameter is called `which`, as the framework calls it. CancelListener has the same problem: its `dialogInterface` name is fine, but its `i` should also become `which`. This is a rename only. The cast to AlertDialog and the getCheckedItemPosition lookup stay the same, as does the dismiss call on a nullable dialog. The -1 case, where nothing is checked and neither branch runs, is unaffected.

Kotlin warns when an overriding parameter name differs from the supertype's, but only when the supertype is declared in Kotlin. DialogInterface.OnClickListener is a Java interface, and its onClick cannot be called with named arguments, so matching `dialog` and `which` removes no warning. No callers should need changes, since these listeners are invoked by the framework positionally. No new test is needed beyond existing dialog behaviour still passing.